Several screens refer to the shared toast helper from com.dornerio.tbapp.base.utils under ad-hoc aliases such as CustomToast, Toaster, AppToast and MessageToast. The mixed names make the call sites harder to read and search, and easy to confuse with the unrelated toast.ToastHelper. Every screen should call the helper by its real name.

In this fragment, com.dornerio.tbapp.base.utils.ToastUtils is imported under the alias CustomToast. The network-error and server-error handlers call CustomToast.show, with requireContext() and either the network_not_found string or the message from NetworkUtils2.getErrorMessage. The alias hides which helper is used, and the file also imports toast.ToastHelper, so a reader has to check which toast class is meant. Other screens give the same class different alias names, so a search for ToastUtils misses those calls.

I will drop the alias import and write ToastUtils.show at both call sites. The arguments and the show method stay the same, so behaviour does not change. I still need to confirm that ToastUtils resolves here without the alias, because a plain import of it may be missing and would then need adding. I also need to check that no other ToastUtils is in scope. The other screens get the same treatment. A build that compiles is the main check. A quick run of both error paths should show the same toasts as before.